The booking update screen misbehaves in several ways. Saving sends an order status and note that are empty or left over from an earlier screen, not the loaded order's values or the user's edits. Times drop the AM/PM distinction, so afternoon bookings read as morning. Route markers can be lost or crash the screen when booking data arrives before the map is ready. The retail order update goes to the wrong backend. A booking with no retail order still tries to update one. Saving should send the right data to the right server and then finish cleanly.

Right now `editOrderStatusId` and `editOrderNote` are public statics on this activity, and `retailOrderUpdateApi` reads them as the status and note it sends. Nothing in this activity sets them when the order loads. EditProductActivity only writes to `UpdateBookingActivity`'s copies. So this screen sends whatever the statics held before: empty strings, or values from an earlier instance, since statics outlive the activity. I'll assign them from `retailOrderSelectedId` and `orderNotes` when the retail order response arrives. In EditProductActivity, the spinner listener and the note watcher will write both openers' statics in one chained assignment. That editor prefills its note with `setText` after the watcher is attached, so the loaded note is copied back too. Merging the two activities' statics into one shared holder would be cleaner, but that is a wider refactor than this fix needs.

The date pattern in `selectdate` and `parseDate` is "dd/MM/yyyy hh:mm". That is 12-hour time with no marker, so 14:30 shows as 02:30. Switching both to "HH:mm" keeps them consistent, and the comment on `parseDate` should drop its warning about losing the afternoon distinction. Anything else that parses the text in `dateTV` back into a date probably expects the old pattern and still needs a look.

The map loads asynchronously, and `mMap` stays null until `onMapReady`. The booking view response fills `points` and calls `getGeoCodeDetails` straight away, which can happen before the map exists. I'll guard that call with `mMap != null`, and have `onMapReady` call `getGeoCodeDetails(points)` itself, so whichever of the two finishes second draws the markers. Both callbacks probably run on the main thread, so they can't interleave. If the map is ready first, `getGeoCodeDetails` runs on an empty or partly filled `points` and then runs again when the response arrives. I need to confirm it handles an empty list, and that `points` is initialised before `onMapReady` can fire. Otherwise that first call fails.

`retailOrderUpdateApi` builds its call with `RetroClient.getGoogleRetroClient()`. That client is probably meant for Google services, not our API, so the update never reaches our server. The other order calls use `getRetroClient()`, and this one should too.

`retailOrderId` is only set when the retail order response has a body entry. For a booking without a retail order it stays null, and the update sends the string "null" as the id. In that case the booking update is already complete. So I'll return early: pass status code 106 through `AppConstant.passstatus_code` and open DrwaerActivity with "velue" set to "1", the same exit the success path uses. I'm taking 106 as the code for this situation. Its exact meaning downstream is worth checking. The method's doc comment should describe both outcomes.

Tests should check these cases:
- After loading an order and saving without edits, the sent status and note equal the loaded ones.
- After editing in EditProductActivity, the sent values equal the edits.
- A 15:05 server time formats as "…15:05".
- Markers appear whether the map is ready before or after the booking view response, with no null dereference.
- The update request goes through the app's main client.
- With no retail order, no network request is made, code 106 is passed, and DrwaerActivity opens.